The ticker id is handed to the stock info screen and several other screens under a "TICKER_ID" string typed out again at each call site. One typo silently breaks navigation. Senders and readers should share one key definition so they always agree.

Right now the splash screen, when it handles a notification action, navigates to stockInfoFragment with a bundle whose key is the literal "TICKER_ID". StockInfoFragment reads that same literal. So do the Kodal dialog and CommentsFragment. The adapters and HomeFragment each write it again. Nothing ties the senders to the readers, so a spelling slip or a later rename in one place would hand the destination an empty id with no compile error. I'll move every sender and reader onto a shared key in the app's Constant object. In this file that means importing Constant and using it for the notification navigation. The REFRESH_ALERT event name gets the same treatment in StockInfoFragment.

One edge case needs care: the same key carries different things to different screens. StockInfoFragment and the Kodal dialog read a String, while CommentsFragment reads an Int. Sharing the name leaves those type mismatches exactly as they are now. The key's value should probably stay "TICKER_ID" so existing bundles and any nav graph arguments under that name keep resolving; I still need to check the navigation XML. The "NOTIF_META_DATA", "TICKER_NAME" and "REPLY_ID" literals stay as they are for now. A test should pin down that the splash screen's notification path delivers the id that StockInfoFragment reads back.